In the TV program list dialog, tapping a program with no play URL pops a tip saying the program hasn't started or the replay is still being generated. If the user then switches the player to fullscreen, that tip stays on screen over the video. The tip should close automatically when fullscreen is entered so playback isn't obscured.

Right now clickProgram builds an AlerDialogTips inline and calls show() without keeping any reference. If playUrl is null or empty, it picks "节目未开播，请耐心等待..." when the current time is before getBeginTime() * 1000L, otherwise "节目已结束，回放生成中...". Nothing holds the dialog, so when the player goes fullscreen the code that handles that transition cannot reach it, and it stays visible. I'll store the tip in a field on TvListDialog and expose a public method that dismisses it, guarded by a null check and isShowing().

Each new click on a program without a play URL overwrites the field. So if a tip is somehow still up when another is created, only the newest one can be dismissed. That is probably fine, since the tip is probably modal, but it still needs a check. The fullscreen entry point, probably in the activity or player controller, has to call the new method, and that caller change is in another file. A test should confirm the tip disappears on entering fullscreen, and that calling dismiss when no tip was ever shown does nothing and doesn't crash.